The SnsApp application class is getting a clearer set of static accessors. The old names such as getHandler, getContext, getUserId and setToken are vague or misleading, and callers across the project use them. MessageSender, which posts toast codes and text to the main thread, still calls the old handler accessor. It should use the renamed main-thread handler accessor so it keeps compiling and behaves as before.

MessageSender has four posting methods: short and long durations, each for a resource code and for a text string. Each one checks a throttle against lastCode or lastText and lastTime. The window is 2500 ms for the short pair and 5000 ms for the long pair. Each then gets a Handler from SnsApp.getHandler(), obtains a Message with what 0, arg1 for duration (0 or 1), arg2 for the message id or -1, and the text or null as obj, and sends it. The handler is evidently the app's main-thread handler that shows toasts. SnsApp is being renamed so its accessors say what they return, for example getContext becoming getInstance, getUserId becoming getUid, and setToken becoming setAccessToken. So getHandler becomes getMainHandler, and this file has to follow.

The fix is a pure rename at the four call sites. The throttling logic, message arguments and send calls stay exactly as they are. I'm not adding a cached field or a helper that wraps the lookup, because that would change more than the rename needs. I still need to check that getMainHandler returns the same main-looper handler as before, and look for any other getHandler callers elsewhere. A test should check that each method still sends a message with the same arg1 and arg2 values, and that the throttle still suppresses repeats inside its window.